The navigation file's import lists are long and repetitive, and the bar visibility holder is a mutable state object sitting behind a static composition local. We want the imports tidied to match the rest of the codebase, and bar visibility expressed as a plain immutable value that screens provide, not one that any consumer can change.

Right now `BarVisibility` wraps `isVisible` in `mutableStateOf(true)`, and `LocalBarVisibility` is a `staticCompositionLocalOf` whose default is a shared instance. Any composable can flip the flag, so visibility is controlled from scattered places rather than declared where it is provided. I am turning it into a simple class with a read-only `isVisible` constructor property that defaults to true. A screen that hides the bar then provides `BarVisibility(false)` through the local instead of mutating a shared object.

Once the property is read-only, any caller that assigns `isVisible` will fail to compile. Those call sites probably need to switch to providing a new value and still need a look. A static local recomposes its whole subtree when its provided value changes, which should be fine for a value that rarely changes. The explicit compose-runtime and navigation3 imports collapse into wildcards, as in the other files being tidied. A test should check that the default instance reports visible and that a provided `BarVisibility(false)` is what consumers read.